The main activity and the preferences helper it relies on are hard to read, and some names say the wrong thing. The first-install check is called isLeave. The one-shot main-page flag is called isFirstMainPageSwitch, yet it answers whether the switch has already happened. The more-steps event handler has a misspelled name. The activity also carries leftover unused locals, a redundant field reassignment and needless casts and boxing. Please clean this up so that each name matches its meaning. The consent screen, the ad preload and the guide handling must behave exactly as they do today.

Today, onCreate shows UserAgreementPrivacyFragment when AppPrefs.isLeave() is true. That method reads IS_FIRST_INSTALL_APP with a default of true, and setLeave writes the same key. Nothing in either name says "first install", so anyone reading the consent check has to open AppPrefs to work out what it means. The ad preload has a similar problem. It runs when !AppPrefs.isFirstMainPageSwitch() holds, but that method returns the stored flag before setting it, so it answers "has the main page switched before". I want the names to say what the methods do: isFirstInstall and setFirstInstall for the first pair, and hasSwitchedMainPage for the second, with its local renamed from isFirst to switched. The logic inside stays the same, including the one-shot write.

I only rename and leave the methods' behaviour alone. Changing a method's meaning to fit its old name would flip the condition at every call site, and that risks changing when consent or ad 50 appears. Because isFirstInstall still defaults to true, a fresh install still shows the consent screen. Because hasSwitchedMainPage still returns false on its first call, the first launch still preloads ad 50. Every caller of setLeave, isLeave and isFirstMainPageSwitch across the project has to move to the new names. That includes the tests that set up a returning user with setLeave(false). I'll search for each old name rather than trust that I know every caller. While I'm in AppPrefs, I'll also rename the parameters that were copied from other setters, such as isAddStep on setAddDif and setFinishStepTarget, and param on setTargetWeightValue.

The activity currently implements Navigable. I want it to declare AdLoaderView instead, since ad loading is the role it plays for its collaborators. I still need to confirm that every method AdLoaderView requires already exists on MainActivity. I also need to check whether anything casts the activity to Navigable or relies on it implementing that interface, and update those places.

The rest is local cleanup. Each item needs a quick check that it really is dead code:
- The TextView bubbleHaveGet, looked up from R.id.a46, is never used.
- The local fromRetail in the tab-switch handler is never read.
- In the guide-hiding code, walkGuideLayout is reassigned from getWalkGuideLayout(MainActivity.this) before it is hidden. The field was already set from findViewById(R.id.u_), so the reassignment is probably redundant. I need to confirm that getWalkGuideLayout returns that same view.
- The (BaseMvpFragment) cast in showTurntable can go only if the return type of pagerAdapter.getItem already matches what startFragment accepts. Otherwise the code stops compiling.
- Float.valueOf around DensityUtils.dp2px is pointless boxing for a float varargs parameter.

I'm renaming startAnimotionMoreStep to onMoreStepEvent, keeping the @EventSubscribe annotation and the MoreStepEvent parameter. Subscriber lookup probably goes by the annotation and not the method name, but I'll search for direct calls to the old name before relying on that.

For tests, the existing one-shot test should assert that isFirstInstall starts true and turns false after setFirstInstall(false). The consent test in MainActivityTest should still show that:
- the dialog stays up and the flag stays true until the checkbox is ticked;
- agreeing clears the flag;
- a returning user sees no dialog.

I'd also add a check that hasSwitchedMainPage returns false on its first call and true on every call after that. That test pins down the ad 50 preload timing.